The manga chapters screen has redundant boilerplate. Each handler re-fetches the launching Intent into a local that shadows Kotlin's `intent` property, and the report dialog tag is reached through an explicit `Companion` qualifier. The code should be cleaned up with no change in behaviour.

Right now `onCreate` and both branches of `onOptionsItemSelected` (refresh and report) each declare `val intent = getIntent()` before reading `MangaId_Tag` from the extras. In Kotlin, `intent` is already the activity's property for the same object, so the local only shadows it and adds noise. I will drop those locals and read `intent.extras` directly. The `!!` assertions stay as they are, so a launch without `MangaId_Tag` still throws `NullPointerException` as the comments say. I am not fixing that here, because it is a separate concern.

The report branch calls `ReportDialog.Companion.ReportDialog_Tag`. From Kotlin, companion members can be reached on the class itself, so `ReportDialog.ReportDialog_Tag` resolves to the same value. This is the same kind of tidy-up as merging the temporary `newurl` assignments in the Java `BindingUtils`. No test should change. A smoke check that refresh reloads and the report dialog opens under the same tag is enough.